The common request parameter provider depends on helpers with unclear names for the byte encoding and the request signature. It also takes the service-token parameter name from a different helper than the SDK header provider uses. The provider should use readable, standard encoding and hashing, and both providers should take the token key from one shared place. The values sent to the server must stay exactly the same.

Today `CommonParamsProvider` adds the service token under `ServiceTokenKey.get()` when `hasNoServiceToken()` is true. The header provider in `AzerothInitModule` adds the same token under `NetworkKeys.getServiceTokenKey()`. Two sources for one parameter name can drift apart. I want both providers to call one shared key getter. Before I retire the old helpers, I still need to check that they return the same string, and find any other callers. The signing path is also hard to read. The joined parameter string is turned into bytes with a charset referenced as `r.a.b.a.b.a.b`, and `buildSignature` hashes `path + paramString` through `r.a.b.a.a.b.a.i`. Both names are unclear. I plan to use `StandardCharsets.UTF_8` and commons-codec's `DigestUtils.md5Hex`, because the code's purpose suggests a charset and a hex digest. That is only an inference, so I have to confirm it.

The risk is a silent change in output. If the old charset is not UTF-8, parameters with non-ASCII characters will produce different bytes for `CPU.getClockWrapper`. If the old hash is not lowercase hex MD5, every signature changes and the server will probably reject requests. The commons-codec dependency has to be in the build. The other module also switches to `getAppLanguage()` and `getCountryCode()` on the logger, so that interface needs a look too. Tests should check three things. First, `buildSignature` returns the same output as before for a known input. Second, a non-ASCII parameter string encodes to the same bytes. Third, both providers put the token under the same key when `hasNoServiceToken()` is true.